The premium request code is written as a bare 901 in the light, snooze, vibration and sound settings screens and in the shared activity-result check. Nothing ties these copies together, so one can drift and a premium result gets treated as returned settings. Give them one shared definition.

In LightSettingsActivity, lightStartMinutes goes through Tools.lockPreference with the literal 901 as its request code. Snooze, vibration and the two sound preferences do the same, and SoundSettingsActivity opens PremiumPreferenceActivity with 901 as well. BaseAlarmSettingsFragment.onActivityResult skips settings restoration only when requestCode is 901 or 900, and it relies on every caller using that exact number. If one site changes, the premium screen's result goes to baseSettingsData.fromIntent and baseAlarmSettingsData.fromIntent instead.

I'm moving the codes onto BaseSettingsFragment as RESULT_PREMIUM and RESULT_ACTIVITY_PROVIDER. That class is the parent of BaseAlarmSettingsFragment, so both the fragment check and the activities can refer to them there. A constant local to each activity would still leave several copies. RESULT_PREMIUM has to stay 901 and RESULT_ACTIVITY_PROVIDER 900, so routing doesn't change. Each activity needs the BaseSettingsFragment import, and the SoundSettingsActivity comment should name the constant. A test should confirm that a result with the premium code does not trigger fromIntent and that other codes still do.